The race HUD still reads the player's position, velocity and view transform from the old car-state class, and reads the player's rank under an old name. The player's car and race now live in a new race-state class, so the HUD has to follow it or the particles, the minimap view and the rank digit break. A second problem: when a new race starts, the HUD can still show the previous race's timer, lap messages and checkpoint. There should be one way to reset the HUD at race start, so that it shows only a given starting time and nothing else.

Today the particle code in RaceHud takes CarState.instance. resetParticli places each particle around posX/posZ, pushed forward by velX and velZ times 0.7. setParticlePADDINGinPlayer pushes x and z by the same velocities times 1.5. draw takes its world-to-camera transform from CarState.getTransform(), and the rank digit comes from RaceManager.playerRank. The player's car is now RaceState, which extends Body and keeps a static instance and a static getTransform(), so these are mostly renames. The velocity components appear to be called sx and sz on the new base class, so the particles should use those instead of velX/velZ. I keep the same factors. setParticlePADDINGinPlayer uses a pre-increment to skip the y slot, and I leave that as it is, so only x and z move. RaceManager's rank field probably has a new name too (rank), and the HUD should read that.

The other need is the start of a race. RaceState.update drives setTimer and setCheckpoint every frame and setLapTime and the show-message calls when a lap completes, and resetRace sets the lap counters. Nothing clears the HUD's own timing state, so the lap and checkpoint messages from the last race can still be on screen. Those fields (m_timeStamp, m_timeStamp2, m_tMess, m_check) are private to RaceHud. I would rather add one static reset entry on RaceHud than expose them or have the caller poke each one. The reset takes the starting time, calls setTimer with it, and sets all three timestamps to the current time minus 3000 ms. That probably puts them past whatever display window the draw code checks, so no message counts as active. It also sets m_check to -1, meaning no checkpoint. Moving the timestamps back is simpler than adding a separate "hidden" flag to every display path.

Whatever starts a race, probably RaceManager or the game canvas, needs to call the reset alongside RaceState.resetRace. I still need to check that the message windows in draw really are 3000 ms or less. If one of them is longer, a message would flash at the start of the race.

A test should check three things. Right after the reset, no lap or checkpoint message draws and the timer shows exactly the time passed in. Particles spawn around RaceState's position, offset by sx and sz times 0.7. The rank digit reflects RaceManager.rank.